The query-values GUI tests keep their own private helpers for "Update peptides" (choosing a pK table and an RT method) and for saving an experiment and opening it again in a new tab. A new readers test also needs to save and reopen experiments, and copying the helpers would duplicate them. The save-and-reopen wait also has a weakness. It could accept the still-open saved experiment as the reopened one. If the application shows an error message instead of opening the file, the test just hangs until its timeout. The helpers should be shared by all GUI tests. Reopening should report any message shown instead of hanging.

In QueryValuesJobsTest, two private static helpers sit at the bottom of the class. The first, updatePeptides, selects everything, clicks Data > Peptides > Update peptides and waits for the PeptidesUpdateFrame. It then sets the pI and RT method combos, disables the MIT panel, presses Update and waits for the dialog to close. The second, saveAndOpen, runs the Save command and chooses the file, then waits until the experiment's filename is the ".exp2" path. It then runs Open, answers "New tab", chooses the same file and waits for a scanned experiment with that filename, the expected sample count and the last tab index. Both helpers only call into sDriver, MascotScanDriver.press and static SwingDriver utilities. Nothing in them is specific to this test class.

A readers test for Mascot HTML and ProteoCis is coming, and it needs exactly this save-and-reopen round trip. The natural home is MascotScanDriver, which already wraps menu commands, file choosers and waits for every test. So I am moving both helpers there as instance methods. The bodies stay the same except that sDriver and sDriver.mApp become the driver's own methods and mApp. In the test class, every call becomes sDriver.updatePeptides or sDriver.saveAndOpen. The imports of answer, chooseFile and File are then unused and go away. The JComboBox, field, run, MScanPanel and PeptidesUpdateFrame uses move with the helper, so the driver needs the MScanPanel import. It also needs assertEquals for the new check below. The remaining test code probably still uses field and run, so those static imports stay.

I considered a shared base class or a static utility class instead. But the tests already register MascotScanDriver as an extension and call instance methods on it. A method on the driver matches how select, click, scan and command are already used.

While moving saveAndOpen I want to fix two weaknesses in its final wait. First, the saved experiment already carries the saved filename and is scanned. If opening quietly fails and nothing changes, the sample count and index test could still match, for example when the saved tab is already the last one. I will capture the experiment before saving and require the opened one to be a different object. Second, if the reader throws and the application shows a message dialog, the current condition never becomes true. The test then sits until the @Timeout and says nothing useful. So the wait will also end once SwingDriver.messages() is non-empty. After the wait, assertEquals(List.of(), SwingDriver.messages()) turns any shown message into a readable failure. The condition stays an OR of "a message appeared" and the full success predicate, so a true success passes the assert.

One edge case is a message that was already pending before Open. It would end the wait at once and fail the test. That is probably acceptable, because callers answer earlier dialogs, such as the ProteoCis scan warnings, before saving. The update helper keeps its behaviour exactly. It still selects all samples first, because the frame works on the selection.

The existing tests pin the moved behaviour down. These are the merge/split, undo and predicted-RT tests, which compare values before and after saveAndOpen with sample counts 2, 4, 2 and 3. The new readers tests cover HTML and ProteoCis experiments through the same path, comparing queries, peptides and proteins before and after reopening. A failure in one of those readers will now show up as the dialog text rather than a timeout.